In the private passenger info view, the total price amount does not show in the intended red (#F74444), and the styling of the rest of the price text, probably the currency sign, comes out wrong. The whole price should be red, matching the passenger list entries.

Today the amount in `totalPrice` is given `span`, a span object created earlier in the method and probably also applied to another piece of the price text such as the sign. It then gets the 18dp `AbsoluteSizeSpan`, and the pieces are joined in a `SpannableStringBuilder`. Android treats a span instance as one object with one range per spannable. When the same instance is set on two pieces and both are copied into the builder, the later copy probably moves it. Then one piece loses its style and the amount never gets the colour it should.

I will give the amount its own `ForegroundColorSpan` set to #F74444 and keep the size span as it is. I won't try to share or reorder the existing `span`, since any sharing keeps the same hazard. `PassengerInfoViewHolder` reuses `spanSign` on its price in the same way, so it gets the same fix. A test should check that the built text has a red colour span over the amount and that the sign's styling is still there.